ReferenceIdFetcher is hard to read because it contains statements that do nothing. It reads VidusWorkflowActivity.workflowState into locals that are never used, and it calls getBaseUrl() once and throws the result away. Clean these out so the fetch logic is easier to follow, with the request and response handling left exactly as they are.

In run(), ReferenceIdFetcher sets requestCode from VidusWorkflowActivity.workflowState before the try block. Inside the response handling it sets successCode from the same field. Neither local is read afterwards. Just before the URL is built, there is also a bare call to activity.config.getVidusApiCredentials().getBaseUrl() whose return value is dropped. The next line makes the same call when it concatenates the URL.

I am deleting these three statements rather than wiring the locals into something. Nothing in the method uses them. The same kind of leftover is being removed from SpeechUploadTask, WorkflowFinishRunnable and VideoChallengeFragment, so this keeps the cleanup consistent. Any exception the bare getBaseUrl() call could throw, such as a null credentials object, is still thrown by the URL line inside the same try, so failure behaviour should not change.

Reading a static field has no side effect, so removing those reads is also harmless. A test should check that the URL still ends in "customer/request/id" and that the response parsing and error-code path behave as before.